The assign-claim screen crashes when either of two server calls returns a response with no body. One call saves the claim assignment, the other loads an existing schedule for editing. The code reads the status straight off the body, so an empty body throws instead of telling the user something went wrong. Both calls should fail gracefully: hide the progress indicator, show the usual generic error message, and leave the screen usable. Separately, the comment on the customer spinner misdescribes what position 0 is and needs correcting.

In both Retrofit callbacks, the one for AssignClaimSchedule and the one that loads the manage-schedules result, onResponse hides the progress bar and then calls response.body().get…Result().getResultStatus().getStatus() straight away. It compares that value to "401" and "1". Retrofit gives a null body in some cases, probably when the server sends an error code or the payload cannot be parsed. In those cases the first comparison throws a NullPointerException and the activity goes down. The fix is to check response.body() for null first and show Utility.showCatchMessage(mContext) in that branch. That is the same generic message the file already uses elsewhere, so the user sees the usual failure text. The existing status branches become else-ifs and behave as before.

I could wrap the whole block in a try/catch the way the spinner listener does. An explicit null check is clearer, though, and it doesn't hide other bugs. I am only guarding the body itself. Nested getters such as getResultStatus() could in principle also be null, and I am leaving those alone. In the second callback, editRecord is only set on success. With the null branch, setData never runs against an unset record, which matches the existing comment's requirement.

The comment on the customer spinner's onItemSelected is wrong. It says CustomerName has no placeholder, yet the code treats position 0 as "clear CustomerID". The server list begins with its own "Select Customer" row, so I am rewriting the comment to say that. The behaviour stays the same. A test should feed each callback a Response with a null body and assert that there is no crash, that the progress bar is hidden, and that the catch message appears. It should also confirm that "401" and "1" still route as before.